The sign-up flow's analytics have no interface of their own. The tracker class that reports the identity, password, phone, referral and de-duplication steps claims to implement the de-duplication tracker, yet that interface does not declare the page-view, CTA and identify calls the class overrides. The identity screen's view model calls tracking methods that do not match either. I want one sign-up tracking interface that the class implements and the screen depends on, so the events are reported and the code builds.

Inside AuthTracker, DeduplicationSignUpTracker is a narrow contract: trackDedupInfo, trackDedupStart and related de-duplication bookkeeping. The tracker class under Feature.SIGN_UP overrides a much wider set, including trackPhonePageView, trackSignedUp, trackPasswordResultPageView and trackWorkerReferred, and none of these exist on the interface it names. AuthViewModel injects that same interface and calls trackScreenShown and trackSubmitted, which probably are not declared there either. I could widen DeduplicationSignUpTracker, but that would mix the whole sign-up funnel into a contract that other callers use only for dedup bookkeeping. So I am adding a sibling SignUpTracker interface next to it, with signatures copied exactly from the class's overrides. That includes the nullable DeduplicationSignUpAction in the password-result events, the nullable hasSubscribeToCet next to the non-null jobReferenceConsent, and the isEmailCode flags on the dedup cancel events.

With that in place, the tracker class switches its supertype and AuthViewModel takes SignUpTracker. The view model should report trackIdentityPageView when it is created and trackIdentityCtaClick on an AuthEvent. The DI binding that supplies the tracker still needs a look so that it provides the new type. A test should pin down that creating AuthViewModel fires trackIdentityPageView exactly once, and that an AuthEvent fires trackIdentityCtaClick before navigator.navigateNext.